In settings, saving a new password or a coach's changed expertise areas does not reach the server the way it should. It seems the screens do not share the user that the settings model loaded. Each settings screen in one activity should work on the same loaded user, so that edits made from a sub-screen are saved correctly.

Right now every binding in ServerSettingsModule is unscoped, and the class comment says so. Each injection site that asks for ServerSettingsModel therefore gets a fresh ServerSettingsModelImpl. The model keeps the user it loads. So the main settings screen and the password or expertise sub-screens each hold their own copy, and a sub-screen's model probably lacks the loaded user when it saves. I could scope ServerSettingsModelImpl itself, but putting @ActivityRetainedScoped on the @Binds keeps the choice visible in the module, and that survives configuration changes within the activity. FacebookModel and the presenters stay unscoped. I'll rewrite the comment to say the server settings model is shared per activity.

A related fix: the coach property in User and AutoValue_User gets an explicit "coach" JsonProperty name. Tests should cover two cases. A matching new password entered in SettingsPasswordFragment is saved on the server and the screen returns to SettingsFragment. A coach's toggled expertise area is stored as the updated expertise_list.